The helper that copies an entity's properties except its primary key quietly does nothing when given a null target or source, or when a nested collection comes back null. Copies that never happen look like successes, which hides caller mistakes. A bad input should fail loudly.

Today copyPropertiesWithOutId returns at once if target or source is null. Inside the loop it also skips a collection property with continue when either getDynamicObjectCollection result is null. Both guards turn a likely programming error into a silent no-op, so a caller can lose data without any sign. I want to drop the guards and let the null surface where it is used. A null source fails at getDataEntityType. A null target fails at containsProperty, but only when the source has at least one property other than the primary key to visit. I could add explicit requireNonNull checks with messages. Plain removal keeps the method small and still fails quickly, though an explicit check would also cover the empty-source edge.

For collection properties, the target already passes containsProperty. So a null collection probably means a broken entity, not something to skip. Callers that passed nulls on purpose and relied on this tolerance need a look in the other files and may need their own checks. Tests should pin down three things: a null source throws, a null target with a source that has a non-key property throws, and nested rows are still copied recursively with the primary key left out.